Several test classes open a dialog the same way: click a row of a main-screen list, wait, then fetch the fragment's view by tag. The invites test spells this out inline, and ProfilesTest keeps a private copy. Both should share one helper so the step reads the same everywhere.

Right now the invites test calls list.performItemClick on the adapter's view at position 1, calls idle(), and then looks up "ProfileFragmentA" through getSupportFragmentManager().findFragmentByTag(...).getView(). ProfilesTest has a private static opened(main, list, position, tag) that does exactly this. So the two places can drift apart, and the invites test reads as three mechanical steps rather than a single intent.

I'll move opened into the abstract AppTest base class as a protected static method, which means AppTest needs an import for ListView. I'll delete the private copy in ProfilesTest so it inherits the shared one, and the invites test will call opened(main, list, 1, "ProfileFragmentA"). Keeping the helper in the base class, rather than making one test class depend on another, fits how loadedTab already lives in AppTest. The behaviour must not change: the click passes position for both the position and id arguments, as before. The existing assertions on Boris's name, title and subtitle should still pass unchanged.